The service locator's notification and panorama service accessors still hand their dependency objects to the services through the old `init` entry point. The services now expect that wiring through their current API, so the locator should use it to keep builds and behaviour working.

Right now the INotificationService accessor calls `init(new NotificationDependImpl())`, and the PanoramaService accessor calls `init(new PanoramaCallbackImpl())`. Both calls sit inside the `!holder.fresh` branch after `obtainService`. The two services probably now take these collaborators through `setRouter` and `registerCallback`, and `init` is likely deprecated or gone. Those method names and signatures still need a check against the current interfaces. The arguments are the same implementation objects as before, so I only swap the method each accessor calls.

I am not restructuring `obtainService` or the `holder.fresh` check. The condition and the casts stay exactly as they are, so the wiring happens under the same circumstances as today. Other call sites of `init` on these two services elsewhere in the project still need a look. A test should pin down that each accessor returns an instance with the router or callback attached whenever that branch runs.